The reading-flow test claims to start from the homework tab, but it never does. It builds a bare activity, drops the task fragment into it by hand, and later reaches the finished-work records by calling the router directly. So it bypasses sign-in, the real home screen and the tab's own 作业记录 button, and a break in any of those would go unnoticed. The test should sign in against the test server, open the homework tab the way a returning user would, and reach the records through the tab's own control.

Right now the test opens a plain FragmentActivity, commits XSTaskFragment.getInstance(false) into android.R.id.content, idles, and reads the task recycler from that host. At the end it calls CoreRouter.getInstance().jumpToTaskRecord() to get to XSWorkRecordActivity. The comments talk about the homework tab and its card, but neither the home screen nor the toolbar entry is ever touched. So the test would still pass if the tab were wired wrongly, if signing in failed to populate it, or if the 作业记录 button launched nothing.

I plan to use the shared helpers in ServerTestSupport. returningStart sets up a returning user, signIn(server) logs in against the fake server, and homeTab(0, XSTaskFragment.class) hands back the fragment shown at the first home tab. I'm assuming index 0 is the homework tab and that homeTab fails clearly if the fragment type doesn't match. I still need to check that in the helper. With the real fragment in hand, I read the recycler from tab.getView() rather than from a host activity. Once nothing constructs a FragmentActivity, that import goes.

For the records step, I click toolbar_item_work_history on the tab's view instead of calling the router. The existing next(XSWorkRecordActivity.class) check then proves the button really launches that activity. The CoreRouter import may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise. The test now pins down that a signed-in user's homework tab shows the card, that finishing words and sentences sets completed to 1 in the server's homework store, and that the tab's own history button opens a list containing the record.